The engine's public data objects and catalog methods have names that don't match their meaning. A column spec keeps its type in `value`, its length in `index` and its nullability in `enabled`. A reference keeps its target table in `title`. A unique index is marked with `readOnly`. The catalog's lookup for a table's indexes is called `getHandlers`. Anyone building tables, indexes, inserts, updates or selects has to learn a private vocabulary, and the code is easy to misread. I want every field and catalog method named for what it holds or does, with behaviour unchanged.

Today the test helpers say it plainly. `column(name, type, length, nullable)` writes the type into `ValueEntry.value`, the length into `index` and nullability into `enabled`, and `setting(key)` sets `Setting.key`. Elsewhere a `TableDefinition`'s primary key lives in `fieldSpecs` and its foreign keys in `indexSpecs`. An `ItemSpec` reference uses `title`, `items` and `children` for the referenced table, the own columns and the referenced columns. The catalog's comment on `getStatements` has to spell out that mapping. `TableBinding` calls the index name `viewName` and the unique flag `readOnly`. `QueryExecutor` targets `queryName`, and `ResultSetLoader` uses `name` and `fields` for the table and the WHERE groups. The catalog exposes `hasView`, `addView` for indexes, `addIndex` for references, `getStatements` for references and `getHandlers` for indexes. The last few are actively misleading, because "index" names the reference method while "view" names the index one.

The cause is simply that the names were never chosen for the domain. Nothing is broken at runtime, so this is a pure rename. I want every caller to read the way the SQL comments beside it read, for example "CREATE UNIQUE INDEX film_title ON film (title)" next to `indexName` and `unique`.

The code suggests a lighter option: keep the fields and document them, as the `getStatements` comment already does. That leaves the trap in place at every use site, and the existing comments show it doesn't scale. Adding new names alongside the old ones would leave two ways to set the same thing, and it would be unclear which one the engine reads. Java gives no aliasing for fields anyway. So I rename outright, and every caller has to move in the same step.

The awkward edge is in `Catalog`. `addIndex` currently adds a reference, and I want `addIndex` to add an index (the old `addView`). So the reference one has to become `addReference` in the same change. Otherwise two methods would share the name `addIndex`, told apart only by their parameter types. I need to check every existing `addIndex` call, because each one is a reference and must switch to `addReference`. The stored record layout, with its "index" and "reference" tags and field order, stays as it is, so catalogs already on disk still load. The `getReferences` comment still speaks of title, items and children, and I should update it to the new field names. `Condition`'s `Attribute.setting.label` becomes `table`, `SortColumn.key` becomes `column`, and `NodeHolder.nodes` becomes `conditions`.

Beyond the engine classes, the callers in `Database`, `Example` and `TableStore` all set these fields directly and must follow: column specs, key columns, references, index bindings, inserts, updates and the `where` helper. Other users may exist, so I'll let the compiler find them rather than trust a search.

For the tests, I keep every assertion and only change the names. That pins down that the rename changed nothing. Catalog persistence still round-trips column type, length and nullability. `getReferences` reloads the referenced table and both column lists, and returns null for a table without references. `hasIndex` and `getIndexes` still see the three film indexes. A failed unique index still leaves no catalog entry and no `.idx` file. Updates still refresh the title index, and joins still resolve table-qualified columns through `setting.table`. The expected messages and the error code 13 stay the same.